The panel classes built on BoardEntry store their on-screen size in two fields named `cols` and `rows`. The names are misleading: `cols` holds the scaled icon height and `rows` holds the scaled icon width, and the base class comment calls them "rows and columns". Anyone reading the layout maths in the quest and vendor panels has to translate the names in their head, and the comments have to explain the mismatch. I want names that say what the fields hold, and comments that match them, with no change to how any panel looks or behaves.

BoardEntry declares `protected int cols, rows` with a comment saying they are the panel's dimensions in rows and columns. Every subclass that sets them does so from the icon: `cols = icon.getRegionHeight() * uiScale` and `rows = icon.getRegionWidth() * uiScale`. So `cols` is a pixel height and `rows` is a pixel width. QuestPanel even carries a comment explaining this inversion. The names come from a grid idea that nothing here uses.

The cause is simply a naming mismatch. All the slot geometry in QuestPanel and VendorPanel is written as `posX + rows - ...`, which reads as "position plus a row count" when it really means "the panel's right edge". The `launchWithVelocity` calls use `posX + rows/2, posY + cols/2` as the panel centre, which only makes sense once you know the swap. I will rename the fields in BoardEntry to `height` and `width`, keeping `height` where `cols` was and `width` where `rows` was, and update the base comment to "height and width".

I am choosing a pure rename over something the code might also suggest, such as reading `icon.getRegionWidth()` directly at each use or replacing the fields with a Rectangle. Both would change more lines and risk changing behaviour, and `bounds` is already a Rectangle built from these values, so a second source of truth would be worse. A mechanical rename keeps every expression identical in value. That also means I deliberately keep the argument order exactly as it is: `new Rectangle(posX, posY, height, width)` and `batch.draw(icon, posX, posY, height, width)` keep their current order. Once the names are honest, those calls read as passing height where a width argument is expected, which is probably worth a separate look for non-square icons, but changing it here would mix a behaviour change into a rename.

Other places have to move with it. QuestPanel uses the fields in its constructor for the title cache, description cache, `bounds2`, all four entries of `slots2`, in the drop handler, in the reward launch loop, in the `panelBackground` draw and in `onClick`'s `flyToStation` calls. VendorPanel uses `rows` throughout `slotBounds` and `targetBounds` and in its title cache. Another subclass's `refresh` draws the icon with these fields. Because the fields are protected, I still need to search the project for any other BoardEntry subclass or same-package reader of `cols` or `rows`, since the compiler will only catch the ones that fail to resolve; a local variable or parameter named `width` or `height` in a subclass method could shadow the new field silently, so those methods need a check too.

Comments need the same care. The QuestPanel notes about slot x positions, "posX+rows-99, -66 and -33", and the description text start become `width`. The `onClick` comment mixes the screen width of 1280 with the panel size; I will call the latter "panel width 100" so the two widths are not confused.

A test should pin down that nothing moved: for a panel with a non-square icon at a fixed `uiScale`, `bounds`, `bounds2`, each `slots2` rectangle and each `slotBounds`/`targetBounds` rectangle should equal the values computed before the rename, and the centre passed to `launchWithVelocity` should be unchanged. A non-square icon matters, because a square one would hide any accidental swap of the two fields.